In the canvas class, several names no longer match what the code does, which misleads anyone reading it. Screen 2 is the sound on/off prompt, yet its painter and key handler are named as if they dealt with pausing. In the game loop, the timestamp taken after the update and repaint is called the sleep time, even though it marks the end of the frame's work. The stream used when loading saved data is named as if it were an output stream. I want names that describe what each piece actually is, with no change in behaviour.

The paint switch sends case 2 to paintPause, and the comment on that case says it is the sound on/off prompt. The key dispatch sends case 2 to handlePauseKey, whose first branch, on key -7, stops soundPlayer. Both methods serve the sound prompt, and nothing on screen 2 pauses anything. I am renaming them paintSoundPrompt and handleSoundPromptKey. These are private, and one is static, so the only callers to update are the two case 2 branches. I still want to search the file for any other caller before I am sure.

In run(), runTime is taken at the top of each frame and sleepTime after updateState and repaintCanvas. The sleep is frameDelay minus the difference, and it only happens when the difference is below frameDelay. Calling the second stamp sleepTime reads as if it were how long to sleep, which is wrong. I am renaming the pair frameStart and frameEnd. The comparison, the subtraction and the empty catch stay exactly as they are, so the timing does not change, including the case where a slow frame skips the sleep.

In the record-store load, the ByteArrayInputStream is named bo, which suggests an output stream. I am renaming it bi and passing it to the DataInputStream as before. The comment there warns that a short or damaged record can leave unlockedGames set with only some best times loaded. That behaviour does not change and is outside this rename.

I considered a wider cleanup, but I am limiting this to names that actively mislead. Every rename is a private method or a local variable, so nothing outside the class can depend on them and no other file needs to change. Proof that behaviour is unchanged is simply that it compiles and that manual checks match before and after. On screen 2 the prompt should draw the same, and key -7 should still stop the sound. The frame pacing should feel the same, and saved data should still load.